The door lock/unlock screen, along with many other activities and the token-refresh helper, hardcodes the full backend server address into each request. Pointing the app at a different server means hunting down and editing literal URLs across dozens of files, which is error-prone and invites mismatches. Endpoint addresses should come from one shared place so the server can be changed consistently.

Right now OpenLockAndLockActivity builds three POST requests with literal URL strings. One queries rental auto SOC under the carnet channel path. Two hit the rentCheck openOrCloseDoor endpoint, and they differ only in ctrlFlag: "1" opens, "0" closes. The same pattern repeats in LockActivity, OpenLockActivity, MsgActivity, the account and password screens, and HttpUtil's access-token refresh. Each one embeds the whole scheme, host, port and path, so a server move touches every call site. The project already has a common Content class, and I'll put endpoint constants there: URLQUERYAUTOSOC and URLOPENORCLOSEDOOR for this screen, with siblings for the others. I could have factored out just a base-URL prefix, but named per-endpoint constants let the two door calls share one definition. Callers also stay free of string concatenation.

Each file needs the Content import. The request bodies, HTTP method and ctrlFlag values stay exactly as they are. One thing to check is the refresh URL in HttpUtil, which has a double slash before olb-wp. Its constant should keep that exact path unless the server is confirmed to accept the cleaned form. A test should pin each constant to the endpoint path it replaces, so behaviour is unchanged.